The BaoLiao Robolectric tests skip the location setup that the app performs once the user accepts the privacy terms. The test environment therefore differs from a real post-consent launch, and location-dependent baoliao flows may fail or go untested. The tests should start from that post-consent state.

In BaoLiaoTest.setUp I currently start the test server, clear the user info, and grant fine location, storage and camera permissions through the Robolectric shadow application. The test never runs the location initialisation that App.initSDKPrivacy performs after privacy consent. Granting permissions alone is probably not enough for anything in the baoliao screens that reads location through TJBase, so the test does not match how the app behaves after consent.

I can't just call App.initSDKPrivacy, because its UMeng part does not load under Robolectric. So I call only TJBase.getInstance().initLocation() in setUp, right after starting the test server, and leave a comment saying why the rest is skipped. This needs the TJBase import. It runs before every test, so initLocation probably has to tolerate being called more than once; that still needs checking. The tests should confirm that location-backed behaviour now works and that no UMeng classes get loaded.